Across the ad adapters, small helpers declare throwaway locals that are used only once, such as a log tag string and a copy of adIdVals before splitting. This is noise. It should be cleaned up so the code reads more directly, with no change in behaviour.

In the IronSource C2S interstitial adapter, log builds a local TAG from adPlatConfig.platId and a fixed label. It then passes TAG plus msg to LogUtil.LogDByDebug. In startRequestAd, keyValue copies adPlatConfig.adIdVals only to be split on commas. Neither local adds meaning. I will inline both: log concatenates platId, the label and msg in one call, and pids comes straight from adPlatConfig.adIdVals.split(","). The concatenation order and label text stay identical, so log output stays the same.

The same pattern appears in other adapters (Vungle, Mintegral, Chartboost, InMobi, Unity, Amazon) and in a controller. I will apply it there too for consistency. I will not introduce a shared tag constant or a helper, because that would go beyond a pure tidy-up. The guard that requires at least two parts and returns false still works on the same array. A null adIdVals would throw as before. Tests should only confirm that log text and the split results are unchanged.